The Robolectric test classes that extend LaunchedApp each keep their own private helper for draining the main looper. The helpers differ: some only run work that is already due, one advances the looper clock by a given number of milliseconds, and some tests call the Robolectric shadow API inline instead. This duplication means the same imports and boilerplate recur in every test class, and timing intent is expressed inconsistently. I want one shared way for all these tests to run due main-looper work, optionally after advancing its clock, so tests read uniformly and new tests do not copy the helper again.

Right now BServicesTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and in messagesReachNativeOnTheMainLooperWhileThereIsAHandler it also calls idleFor(Duration.ofMillis(100)) directly. BWidgetsTest has the same no-argument idle() plus an inline idleFor of 4000 ms for the media player completion. BScreenTest already has a private idle(int nMillis) wrapping idleFor. So three copies of essentially one operation exist, each pulling in Looper, Duration and the shadowOf static import.

The natural home is LaunchedApp, the abstract base all three extend. I'll put a public static idle(int nMillis) there that calls idleFor(Duration.ofMillis(nMillis)). I prefer the millisecond form over keeping a no-argument variant because it covers both uses: idle(0) runs what is already due without moving the clock, and a positive value replaces the inline idleFor calls. A single signature also avoids overload ambiguity when BScreenTest's existing calls migrate unchanged.

The main thing to get right is that idle(0) behaves like the old idle() for these tests. Advancing the paused looper by zero should still execute everything due at the current time, which is what the immediate-message assertions need. The delayed-message case in BServicesTest is the sharp edge: after idle(0) the test still expects zero occurrences of the BOnReceiveMessage 7 3 4 99 line, and only after idle(100) does it appear, so the zero-advance call must not run anything scheduled in the future. The timer test mixes real Thread.sleep with looper draining; the Timer thread posts onto the main looper, so idle(0) after each sleep should drain those posts just as before. The broadcast and phone-state test and the BDialog test only need pending work flushed, which idle(0) does.

Beyond moving the helper, each test class drops its private copy and the now-unused Looper and Duration imports, BScreenTest and BWidgetsTest also drop the shadowOf import (BServicesTest still uses it for the phone shadow), and LaunchedApp gains those imports. BWidgetsTest also has an assertNotEquals import that is probably unused and can go in the same cleanup; I'll check before removing it. BScreenTest's calls need no edits since the signature matches.

There is no new behaviour to test; the existing suites are the check. They should pass unchanged, in particular the assertion that the delayed message is absent after idle(0) and present after idle(100), the media player completion after idle(4000), and the timer tick count staying constant after BTimerStop.